The mod adds ore and stone blocks such as cobalt, tin, titanium, marble, slate and limestone, but none of them ever appear in newly generated worlds. Players can only get them in creative mode. These blocks should generate naturally underground in suitable biomes so survival players can find and mine them.

The main mod class currently wires a set of deferred registers to the mod event bus: blocks, items, mob effects and particle types. There is no registry for world-generation features, so nothing gets these ores into terrain. I'm adding a feature init class with its own DeferredRegister over ForgeRegistries.FEATURES and one entry per ore or stone feature. It listens to BiomeLoadingEvent through @Mod.EventBusSubscriber and adds each placed feature at the UNDERGROUND_ORES step for the biomes that feature lists. The constructor then has to call REGISTRY.register(bus) the same way the other registries do. If that call is missing, the RegistryObjects never resolve and biome loading probably fails on lookup.

I'm keeping the same deferred-register pattern as the existing registries instead of registering features by hand in an event. That keeps the startup code uniform. The per-ore feature classes also need writing. A test should confirm that the mod starts without registry errors and that ores such as titanium or deepslate bauxite show up in the expected biomes and dimensions, including the End ore.